A trigger's configuration data is stored in a field named `includes`. The name only fits triggers that keep an inclusion list, but non-periodic triggers use it for general parameters. Rename it to `params` everywhere so the model reads correctly and future trigger types aren't confused by it.

In the trigger list adapter, non-periodic triggers get a preview view. When the trigger's type differs from the holder's cached `triggerType`, I rebuild the preview via `TriggerConfigViews.createPreview(context, trigger.type, trigger.includes)`. Otherwise, when the container already holds exactly one child, I cast that child to `TriggerPreview` and call `setParams(trigger.includes)`. The receiving API already speaks of "params", so the field name `includes` is the odd one out. It probably dates from a time when triggers only carried include lists.

The fix is a plain rename of the field on the trigger model to `params`. Both call sites here then pass `trigger.params`. The adapter's logic and branching stay the same. The rename also has to reach the model class, probably the serialization or persistence code that maps this field, and any other readers such as the trigger editors. If the field name is used as a storage key, I need to check that saved triggers still load. A test should confirm that a saved non-periodic trigger round-trips and that its preview shows the same parameters as before.